Incremental recents updates from the server wrongly delete local call log entries. Any stored entry missing from a partial batch is removed, even though it still exists on the server. Deletion of missing entries should happen only when the server has sent the complete list.

Right now `incrementalUpdateFromServer` ends its processing by calling `removeDeleted(callLogList)`. `removeDeleted` treats every stored ID that is missing from the list it gets as deleted. An incremental batch is only partial, so this deletes items that still exist on the server. `fullUpdateFromServer` just delegates to the incremental path, and its comment already assumes `removeDeleted` needs a complete list. I'll take the call out of the incremental method and have `fullUpdateFromServer` call it after the incremental pass, before `notifyRecentsSynced`. I'll also update the comment to say this is the only place it runs.

I guard the call on `!callLogList.isEmpty()`. An empty full list could mean a failed or blank response, and it would wipe every local entry, so I'd rather skip deletion in that case. Tests should check three things. An incremental batch leaves absent entries alone. A full update removes entries not in the list. An empty full update removes nothing and still notifies sync.